In `startUserProfile`, the two local variables that hold the stored credentials are called `token` and `ustoken`. These names suggest session tokens, but the values are really the stored user ID and IM password. Rename them so the login check reads truthfully and future edits don't misuse them.

`startUserProfile` reads two values from `SPUtils` and stores them in variables named `token` and `ustoken`. The first value comes from `AppContext.USER_ID` and the second from `AppContext.USER_PWD`. It then opens the profile only if the IM kit exists and both values are non-empty. Otherwise it sends the user to log in. Neither value is a token. The names hide that the check is really "a user id and an IM password are stored." The comment above the check already calls them stored credentials. I am renaming them to `loginUserId` and `imPassword` to match their keys.

This is a pure rename. The `SPUtils.get` calls, the `String.valueOf` conversion and the `TextUtils.isEmpty` conditions stay the same. Both variables are local, so nothing outside this method has to change. I still need to check the rest of the method for other uses of the old names before finishing. A behaviour test would only confirm that the profile-versus-login branching is unchanged when either stored value is empty.